The distributions list code is hard to read because of its naming. The model class stores a distro's display name in a field called `textONEs` and its one-line description in `ONEs`. The adapter's view holder, the fragment that builds the list, and the older fragment (`countries`, `flags`) copy these opaque names. There is also dead code: unused locals, a discarded `e.getMessage()` call, and redundant `findViewById` casts. I want the names to say what they hold and the leftover clutter gone. Nothing the user sees should change, so the next person can work on the list without decoding it first.

Today `Distribution` has two string fields, `textONEs` and `ONEs`, with matching getters and setters. From the fragment's parallel arrays it is clear that `textONEs` holds the distribution's display name ("Ubuntu", "Debian", …) and `ONEs` holds the short description. The adapter's `ViewHolder` mirrors this with two TextViews named `textONEs` and `ONEs`, and `bindData` fills them from the getters. The click handler also switches on `getTextONEs()` to pick which action dialog to show, with cases such as "Ubuntu". So the name field is more than a label: it drives behaviour. That is the strongest reason it should be called what it is.

I'm renaming the model to `name`/`description` with `getName`, `setName`, `getDescription` and `setDescription`. Every caller then has to follow. That means the adapter's switch and `bindData`, and the fragment's loop that fills each `Distribution` from the arrays. While in that loop I'll rename the arrays and the local `ems` so everything reads consistently. The older fragment has the same problem in a different shape, with `countries` and `flags` holding distro names and drawables. I'll rename those to `names` and `images` and update the comments that list the parallel arrays.

I'm deliberately leaving the layout ids `R.id.ONEs` and `R.id.textONEs` alone. Renaming them would touch the XML layouts and widen the change. Only the Java field names change, so `description` binds to `R.id.ONEs` and `name` to `R.id.textONEs`. Those are the same views as before. The mapping must not be swapped by accident, or names and descriptions would trade places on screen. The switch strings in the adapter also stay exactly as they are, because they compare against the same values now returned by `getName()`.

The cleanup is all dead code. `DownloadFile.doInBackground` computes `sdcardpath` from `Environment.getExternalStorageDirectory()` and never uses it. Once that goes, the `Environment` import is unused too. The catch block calls `e.getMessage()` and discards the result. The unzip loop builds `msg` and `message` strings and reads `ze.getSize()` into `filesize`, and none of these are ever read. I'll also rename the varargs parameter `strin` to `params`. The indices 0, 1 and 2 still mean URL, file name and folder, so callers don't change.

The `(ImageView)`, `(TextView)`, `(CheckBox)`, `(RecyclerView)`, `(SwipeRefreshLayout)` and `(ListView)` casts on `findViewById` can go. This probably depends on the project compiling against a support library or SDK where `findViewById` is generic. I should confirm the compile SDK level before relying on it, since the casts are required on older ones.

Nothing here should alter behaviour, so the check is a build plus a visual comparison. Each row should still show the distro name in the same view and the description under it. Tapping Ubuntu should still open its action dialog. A download and unzip should still run the same way. A small unit test could set a name and description on a `Distribution` and assert the getters return them. That pins the new accessor pairing, so a future mix-up between the two fields is caught.